The Robolectric tests that drive the chat screens each carry their own copy of the same list-handling code. PlayLectureTest, for example, has a private scan that finds a chat item by chat name and text, inflates its row, and clicks it or a view inside it. ChatDeletePermissionTest and SwitchCenterTest repeat near-identical loops for finding rows, long-pressing them and tapping dialog text. Every copy has to be fixed separately and drifts on its own. I want these tests to use the project's shared screen helpers for finding, tapping and long-pressing list rows, so the tests read as user steps and the list logic is kept in one place.

Today PlayLectureTest keeps a private position(ListAdapter, chatName, part) method. It walks the adapter and returns the index of the first ChatItem whose chatName matches and whose msg text contains part. It returns -1 when nothing matches or the adapter is null. The test uses it three ways. It waits until bob's conversation appears. It fetches the row view from the adapter and calls performItemClick with that index. And in tapLecture it inflates the row and clicks its chatImg. ChatDeletePermissionTest has its own row and longPress methods, plus a text finder for the dialog. SwitchCenterTest loops over a popup list by hand. The cause is simply that the shared helper class only offered text lookup and popup and dialog taps, so nothing covered list rows.

The shared Screens helper class is being extended with row operations that take a Predicate<Object> over adapter items: has, rowOf and tapRow, plus longPress on a row, alongside popup() and dialog(). That means each test only has to describe which item it wants. Here I replace position with a small fromBob(part) predicate, which keeps the same test: instanceof ChatItem, chatName equal to "bob", and String.valueOf(msg) containing part. The waits become Screens.has checks. Opening the conversation becomes Screens.tapRow. tapLecture fetches the row through Screens.rowOf and clicks chatImg, then calls device.idle() as before. I choose a predicate over keeping the name and text parameters because other tests match on different fields. ChatDeletePermissionTest matches on chatName only, and SwitchCenterTest on center names, so a general predicate serves all of them. The ListAdapter import goes, Screens and Predicate come in.

There are edge cases to keep. The old code guarded against a null adapter while waiting, because the list may not be populated yet. The new has must also answer false, not throw, in that case. I'll need to confirm the helper does this. The empty part "" still matches any bob item, since contains("") is true. With String.valueOf, a null msg becomes the text "null", same as before. Row selection is still the first match.

Other tests move too. ChatDeletePermissionTest swaps its helpers for Screens.longPress, rowOf and tapInDialog. SwitchCenterTest drops the old UserActions calls in favour of Screens.popup, tapRow and find. The remaining callers of UserActions probably need a look as well. Screens.find now skips views that aren't VISIBLE, which could change what some assertions see.

The behaviour under test doesn't change. The expired lecture still toasts lecture_expired, and the valid one still opens. A passing run of PlayLectureTest is the check, ideally along with the other migrated tests, to confirm the shared row helpers wait, tap and long-press correctly.